OverrideContentTypeBody does not compile against OkHttp's RequestBody. Its writeTo takes a RequestSink where OkHttp expects an okio BufferedSink, and neither it nor contentLength declares the IOException the delegate can throw. The wrapper should forward length and bytes unchanged while reporting a different media type.

The class wraps a RequestBody in the field body and forwards contentLength and writeTo to it, overriding only the media type. Right now writeTo accepts a RequestSink, which is not the parameter type of RequestBody.writeTo, so the @Override fails. The delegate calls this.body.contentLength() and this.body.writeTo(sink) can throw IOException, and neither override declares it, so those calls won't compile either. I'll change the parameter to okio's BufferedSink, add throws IOException to both methods, and add the two imports. Catching and wrapping the exception instead would hide real I/O failures from OkHttp's caller, so I'd rather let it propagate as the base class intends.

The mediaType override and the final modifiers stay as they are. Whether RequestSink is still used anywhere else needs a look. A test should wrap a body, write it into an okio Buffer, and check that the bytes and contentLength match the delegate while contentType reports the override.